On the choose-device screen, starting a new scan can end early because the stop timer from an earlier scan still fires. Closing the screen can also crash if the broadcast receiver was never set up. Scans should run their full period, and leaving the screen should be clean.

startScan(true) posts a delayed Runnable on mHandler that stops scanning later. If a scan is started, stopped, and started again before that delay is up, the old Runnable still fires and cuts the new scan short. The simplest fix is to clear all pending callbacks on mHandler at the start of startScan, for both enable and disable, so only the newest timer stays queued. Removing only one Runnable would mean keeping a reference to it. Clearing everything is fine here only if nothing else posts to mHandler that must survive a restart. That still needs a look.

onDestroy calls unregisterReceiver(receiver) every time. If receiver is still null, that probably throws, so I guard it with a null check. A test should cover a quick stop-and-restart, checking that the second scan runs its full period, and destroying the activity with no receiver.